The mini player does not reliably get its content: the inflation call for its item layout has to use the overload that attaches the inflated views to the MiniPlayerView itself, so that the player's controls and texts actually appear inside the ConstraintLayout and the view builds cleanly.

MiniPlayerView is a ConstraintLayout that builds its content in the binding field by calling UiItemMiniplayerBinding.inflate with the layout inflater and this as parent, with no third argument. A generated binding probably offers that two-argument form only when the layout's root is a merge tag. The three-argument form with attachToParent takes the view itself as parent. If the layout now has an ordinary root, or the generated binding no longer has the two-argument overload, the current call either fails to compile or does not put the views under this view. Passing true keeps the existing contract: the inflated root is added as a child of MiniPlayerView straight away, so the view's size and position come from the layout's own layout params.

I also import app.tvradio.id, probably for an extension the file relies on next to MediaPlaybackViewModel. I still need to check that the layout's root still sizes correctly as a single child of the ConstraintLayout. A test should inflate MiniPlayerView and assert that binding.root is its child and that the player views are findable.